The Robolectric screen tests for the garden flows are flaky. Some assertions run while the app's network requests are still in flight. Requests left over from one test can also carry into the next. Checks that read two things off a screen can pass or fail depending on which answer lands first. The photo-ordering test fakes "the first upload answers after the second" by sleeping, which only usually holds. The suite should give the same result on every run: assertions should see settled state, tests should not leak into each other, and the ordering case should be guaranteed rather than timed.

Right now the garden tests wait on app requests in two ways. `waitFor` polls until a condition shows up, and the `later()` helper idles the main looper for one second. Nothing makes sure the HTTP answers have arrived before the looper is advanced, and nothing stops stray requests once a test ends. The comment-count check is a good example. It waits until "月季开得真好" appears and then separately asserts "（1）". The count can come from a different answer than the comment text, so the second assertion can run too early.

I'll rely on two shared helpers in `Screens`. The first is `settle()`, which waits until pending answers have landed. I call it at the start of `later()`, before the looper idles, so delayed posts and animations run against data that has really arrived. The second is `stopRequests()`, called from a new `@After tearDown`. It cuts off outstanding calls so one test cannot answer into the next. The other test classes get the same teardown and settle points, so the approach stays consistent across the suite. The comment check becomes a single `waitFor` on `containsAll` of both strings, so it holds only once both are on screen.

The upload-order test swaps OkHttpUtils' client for one with an interceptor. When the request body contains the first photo's name, it currently sleeps 800 ms and hopes the second upload finishes in that time. I'll replace the sleep with a `CountDownLatch`. The second request proceeds and counts down after its response comes back. The first request waits on the latch and only then proceeds. The wait gets a 20-second bound so a broken run fails instead of hanging. The first photo's branch has to return right after its own proceed, so it never counts down the latch meant for the second photo.

What the test must pin down: the first photo's response truly arrives after the second's, and the app still keeps the photos in the order the user picked them. It must also check that the detail screen shows both the new comment and the count of one together. The latch wait has a timeout, so if the second request never completes, the first still proceeds after the 20-second bound instead of hanging. The original client still needs restoring in the existing `finally`.